The keyboard view's callbacks (letters pressed, delete pressed, word finished, and the next-letter check) are public mutable properties, so any caller can read or swap them at any time. They should become write-only hooks that callers wire through explicit setters, matching how the swipe selector is being wired. The keyboard must also keep compiling against the renamed counter offset field.

Right now MemKeyboard exposes onLettersPressed, onDeletePressed, onWordFinished and checkIsNext as public vars with no-op or false defaults. Anything holding the view can read them back or overwrite them. I want them private, with a setter function each: setOnLettersPressed, setOnDeletePressed, setOnWordFinished, setCheckIsNext. This follows the pattern I am applying to SwipeSelector's pair callbacks, scrollable and swipableView. I could switch to a public get with a private set, but that does not give callers a way in. Wrapping the callbacks in a listener interface is another option, but it would touch every call site more heavily. The defaults stay as they are, so a keyboard that is never wired behaves the same.

Every caller that now assigns these properties has to move to the setters. The combine screen probably does this, and I still need to check it. While building the button list, the counter argument is probably now named counterTextOffsetY on the data class, so I pass counterTextOffset under that name. A test should check that a callback set through a setter fires on key press and that the defaults do nothing.